The user-detail screen compares incoming server replies and device packets against bare numbers: 10616931 for the remove-relative reply, and 0x7008 and 0x700f for the visitor and friends permission packets. The same values also appear as literals in the sender and in other fragments. A reader cannot tell what they mean without tracing them through the code, and a protocol change would need every copy found and edited by hand. I want this screen to compare against the project's shared, named protocol values instead, with no change in behaviour.

Right now handleServerReceiveMsg and handleServerErroMsg in UserDetailFragment both check pkg.cmd == 10616931. On a match, the first cancels the "sendToDeleteUserInfo" progress dialog and forwards a delete-family JSON to the device. The second calls the superclass handler and then only cancels the dialog. handlerReceiveData switches on the packet's action id with case 0x7008, where it decodes a UTF-16LE visitor-permission JSON, and case 0x700f, which does the same for friends permissions. The same server command number is hard-coded in the sender that builds the remove-relative package. So the sending side and the receiving side agree only because someone typed the same digits twice.

The codebase already keeps server command ids in ServiceProtocalParam and device action ids in ProtocolParam, so I will use those rather than adding constants local to this fragment. The values I want are CMD_UC_REMOVE_RELATIVE, RETURN_VISITOR_PERMISSION and RETURN_FRIENDS_PERMISSION. The sender and other classes such as UserManagerFragment and HomeActivity need the same treatment so that every comparison and every send goes through one name. Both imports have to be added here.

There is one real risk. The case labels need compile-time constants, so the ProtocolParam fields must be static final ints with initialisers, or the switch will not compile. Each named value must also equal the literal it replaces: 10616931, 0x7008 and 0x700f. I still need to check those definitions rather than assume them. Logic, strings and dialog tags stay the same. A test should pin down that removal success and removal error both cancel the dialog, and that packets 0x7008 and 0x700f still reach their permission branches.